The course Section message class does not build against the standard protobuf-lite runtime. It imports ByteString and Parser from an `s4` package, and it calls single-letter methods on ByteString and on the builder whose meaning is unclear. It also implements an interface name that does not match how the other course message types are organised. Its static parse methods do not declare the checked exceptions the runtime throws. Section should compile against the real `com.google.protobuf` API and keep its current behaviour for string fields, sub-message merging and parsing, so the course module builds alongside the other proto classes.

Right now this class mixes two worlds. Most imports already come from `com.google.protobuf`, such as GeneratedMessageLite, Internal and InvalidProtocolBufferException. ByteString and Parser, however, come from `s4`, and the code calls `ByteString.q(title_)` and `value.z()` for the title and uid byte accessors. From how they are used, `q` probably turns a String into UTF-8 bytes and `z` turns bytes back into a String. The nine merge methods for article, cloze, multiplechoice, sorting, vocableexercise, dialog, matching, arrange and readingtext all follow one three-step pattern: `builder.d()`, then `builder.g(builder.f, value)`, then `builder.c()`. This appears to be a copy-on-write step, a merge of `value` into the builder's instance, and a partial build. None of these names exist on the standard runtime, so the class cannot compile against it.

The fix is to use the real API names throughout. For the string accessors that means `ByteString.copyFromUtf8` and `toStringUtf8`. For each merge, `builder.mergeFrom(value).buildPartial()` does the same thing as the three steps. `mergeFrom` already handles the copy-on-write internally, so I do not need to reach into the builder's instance field myself. I could instead write a small shim under `s4` that forwards to protobuf. I won't, because it keeps an unclear layer alive and every sibling message class is already moving to plain `com.google.protobuf` types.

I keep `buildPartial` rather than `build` on purpose. `build` would throw on an uninitialized message, and the current code never enforces required fields during a merge. Switching would change behaviour for partially filled sub-messages. The surrounding checks stay as they are. A merge happens only when the existing field is non-null and not the default instance; otherwise the incoming value simply replaces it.

The parse methods are the other compile problem. `GeneratedMessageLite.parseFrom` declares InvalidProtocolBufferException for the ByteBuffer and ByteString overloads. It declares IOException for the InputStream and CodedInputStream overloads and for `parseDelimitedFrom`. The current wrappers declare nothing, so each one gets the matching throws clause, and I add a `java.io.IOException` import. The byte[] overloads sit between these, and I still need to check that their declarations are consistent. This also means any caller of these parse methods must now handle or propagate checked exceptions. I still need to look through the project for call sites that will stop compiling.

The class and its SectionBuilder both implement `SectionOrBuilder`. I will point them at `CourseProto$SectionOrBuilder`, which follows the `CourseProto$` naming the other message types use. I need to confirm that this interface exists in the package, or create it there. The same cleanup is happening in Matching, MultipleChoice and the admin CourseOverview classes. Section references Matching, MultipleChoice and the other course messages through `newBuilder` and `getDefaultInstance`, so all of them have to land together.

A test should serialize a fully populated Section and parse it back, then check that every field matches. It should check that `getTitleBytes` and `getUidBytes` round-trip non-ASCII text through UTF-8. It should check that merging an article into an existing non-default article keeps the old fields and overlays the new ones, while merging into an unset field just assigns the value. Finally, feeding malformed bytes to `parseFrom(ByteString)` should raise InvalidProtocolBufferException.